The clock-check methods in this activity (checkClockHold, checkClockLead, checkClockFlip, checkClockShift, checkClockSpan, checkClockWarp and the one before them) print a message after comparing a saved wall-clock reading against a later one. Today the "less than" and "equal" tests can look at two different later readings. The printed message can then match neither reading on its own: a read that equals the mark can still print the forward message. Each method should decide its message from one later reading, so the output truly describes how that reading relates to the mark. The sibling activities need the same fix.

Each of these methods stores System.currentTimeMillis() in mark and then runs a chained if/else if/else. The if condition calls System.currentTimeMillis() again for the < test. If that is false, the else-if calls it a third time for the == test. So the decision uses up to two further clock reads, and the comment above the first method says so, with the example that mark 500 followed by reads of 500 and 501 prints "Ok, time still moving forward".

The cause is that the two tests are not against the same value. The < test sees one reading and the == test sees another. If the millisecond ticks over between them, a first reread equal to mark fails the < test, the second reread is larger, and the == test fails too. The method then claims time moved forward, although the reading it first compared was equal. Changes to the wall clock between the reads can mix results in the same way. The three messages are meant to describe one relation between two instants, and today they can describe a mix of three.

My fix is to read the clock once into a local, after, and use that for both comparisons. I am keeping System.currentTimeMillis() rather than moving to System.nanoTime. The existing comment points out that this is wall-clock time and not monotonic, but the "Time travelling, woo hoo!" branch exists to report the wall clock going backward. A monotonic source would make that branch unreachable and change what the methods report. I am also leaving the one-line if/else layout and the message texts as they are, so the only change in behaviour is where the compared value comes from. Moving the logic into a shared helper would remove the repetition, but the methods are separate public entry points and I do not want to change their shape in this fix.

With one read, the outcomes are exclusive and consistent. If after is below mark because the clock was set back, the first message prints. If both reads land in the same millisecond, "Time stood still!" prints. Any later value prints the forward message. Exactly one message prints per call, as before. The comment in the first method has to change: it should now say that one further read follows and is used by both comparisons, and that mark 500 with a read of 500 prints the stood-still message. The comment about wall-clock time stays accurate. The raise* methods, the get*Date methods and onCreate are untouched.

The same pattern occurs in Yyqkmcb28Activity, FirstStubActivity and FourthStubActivity. Two of those use beginTime or startTime instead of mark, and all three have comments that describe the rereading, so the wording there must flip to say both tests share one reading. I should still search the rest of the project for other copies of the double-read condition so none is left behind.

A test should pin down that each method prints exactly one of the three messages per call, and that the choice matches a single later reading. Because the methods call the static clock directly, a unit test cannot force a given reading. The practical check is to capture System.out, call each method many times and assert one line per call that is one of the three known strings. The equal-versus-forward logic is easiest to confirm by reading the code. A deterministic test of the boundary cases would need a clock the test can control, which these methods do not have today.